The image view holder's load listener is typed against an unclear resource type, `k6.c_2`, rather than Glide's GIF drawable type. The wanted outcome is a listener that names Glide's real GIF drawable type in its declaration and callbacks. This lets it line up with the GIF request it watches, and with the other GIF listeners in the app that are moving to the same type. Behaviour must not change.

Right now `ImageLoadListener` implements `RequestListener<k6.c_2>`. Its failure callback `d` and success callback `b` do the same thing. Each calls `AppUtils.applyConstraintSize` on `binding.rootLayout` with `ViewIds.progress` and on `binding.footerSection.frame` with `ViewIds.placeholder`, both with 4, and then returns false so the target still handles the result. The trouble is only the type: `k6.c_2` does not say what it is. The sibling listeners, `GifLoadListener` in `StandardImageViewHolder` and `FullImageListener` in `ZoomPageViewHolder`, are switching to `com.bumptech.glide.load.resource.gif.GifDrawable`. This one should match them.

I'll replace the type argument in four places: the class header, the `resource` parameter of `b`, and the `Target<...>` parameters of both callbacks. The bodies and the false return values stay exactly as they are. I could widen the listener to `Drawable` or `Any` instead, but it has to agree with the request it is attached to. That request is probably a GIF load, so `GifDrawable` is the honest choice. The callback names `d` and `b` stay the same, and I still need to check that they override the interface methods once the type is resolved. Where the listener is registered also needs a look, to make sure the request builder's resource type matches. A test should check that both success and failure resize the progress and placeholder views, and that neither callback consumes the event.